On the video area screen, a failed request for the video list leaves the screen stuck. This covers both the list load near line 246 and the second list request near line 362. If the network fails or the server returns something that isn't valid JSON, the loading animation keeps spinning and the pull-to-refresh or load-more indicator never goes away. Users get no explanation. On a network failure they should see a short "please check the network" message, and in both failure cases the screen should return to an idle state so they can try again.

Both list requests in this activity use a StringCallback. Its onError is empty, so a network failure does nothing: the loading animation started before the request is never stopped, and refresh_lay_video stays in its loading or refreshing state. onResponse has a similar gap. When new JSONObject(response) throws, the exception is only printed and execution falls through with json still null. The next json.optInt("status") call then fails on the null object. That crash probably happens inside the HTTP library's dispatch, and either way the UI is never reset. The existing comment about status -3 says the list stays untouched and the animation keeps running. I leave that branch alone, since it hands off to the login screen.

The fix has two parts. In each onError I call releaseAnimation(), clear both setLoading(false) and setRefreshing(false), and show a centered toast with ToastUtil.showCenter. In each JSON catch block I do the same reset and then return early, so nothing below the parse runs with a null json. I clear both the loading and refreshing flags rather than working out which gesture started the request, because either one could be active and setting an inactive state to false should be harmless. I don't show a toast on a parse failure, since the network itself worked. I also keep the two callbacks separate rather than pulling them into a shared helper, to keep the change small. A test should fake an HTTP error and an invalid response body for both requests. It should check that the animation stops, both indicators clear, the toast appears only in the error case, and nothing throws.